The audio-track and subtitle-track menus share a row widget whose name ties it to subtitles, even though both menus use it. We want one general-purpose row for these menus. It should show a title, an optional smaller format line under it, an optional leading icon, a check mark on the selected entry, and an optional chevron and trailing badge. On D-pad focus, the row should fade smoothly to a white background with black content. The title keeps its readability shadow only while unfocused. Both menus should look and behave the same, with none of today's layout changing.

Each track-menu row is built by `PlayerItemContent`. It reads the item's title line, marks the row selected when `selectedIndex` equals the row index, and picks up `PlaybackUtils.defaultTextShadow` and `PlaybackUtils.controlsAnimMs`. It then calls `PlaybackUtils.subtitleMenuButton` with arguments in this order: title, a null subtitle, a null icon, the selected flag, false for the chevron, a null badge, the shadow, the animation duration, the click callback, and a modifier carrying the row's focus properties. The name says "subtitle", but the same call serves the audio menu too, so the helper is misnamed and hard to find for anyone changing the audio list. I'll still check what `subtitleMenuButton` does internally before I decide its fate.

I'm adding `OptionRow` to `PlaybackUtils` with exactly that parameter order. That way the call site only swaps the function name and passes the same values, rather than getting a reshuffled argument list. `subtitle`, `badge` and `shadow` get defaults, since both menus pass nothing or the stock shadow for them. I considered letting each menu draw its own row instead. I rejected that because it would duplicate the focus styling and let the two menus drift apart.

For focus, I keep a remembered `focused` flag that `onFocusChanged` updates. I place it ahead of `clickable` in the chain so it sees that node's focus state. Background and content colours come from `animateColorAsState` with a tween of `animMs.toInt()`: white over transparent and black over white when focused. I apply `clip` with an 8 dp rounded shape before `background` so the highlight gets rounded corners. The shadow is dropped while focused, because a dark shadow under black text on white just smears. The format line uses the content colour at 0.7 alpha. The selected title is SemiBold and also shows a check.

Edge cases: a null or blank subtitle or badge renders nothing, including no spacer. The trailing items always come in the order badge, check, chevron, each preceded by an 8 dp spacer. Title and subtitle are limited to one line with ellipsis, so long track names can't push the check mark off the row. Focus wiring between rows stays with the caller's modifier. Up from the first row goes to the header requester, and the last row's down stays on itself. That lives in the small `FocusNeighborsLambda` class, which probably backs the caller's `contentLambda`. The row itself must keep the passed modifier at the front of its chain so those properties take effect.

A test should check that the check icon appears only when `selected` is true, that focus changes the background to white and the content to black, and that the shadow is absent when focused. It should also confirm that blank subtitle and badge values add no nodes, and that a click fires `onClick` exactly once.